The guide's start button now leads to the combined log-in / register screen (LoginRegisterActivity) instead of straight to the log-in screen. The screens also show loading dialogs that are alert dialogs. The start tests have not caught up with either change. The guide test still expects the log-in screen. The update-check test takes the most recent alert dialog to be the update prompt, so a loading dialog can make it fail. The tests should follow the new flow and check the real "发现新版本" dialog, so they keep protecting the start and update behaviour.

After the guide's start button is clicked, the guide test expects the next started activity to be LoginActivity. The guide now opens LoginRegisterActivity, so that assertion must name it. A later launch without a token still goes to LoginActivity, and I keep that expectation as it is. The update test relies on ShadowAlertDialog.getLatestAlertDialog() in three places. It asserts that this is null while the version is current. It waits until it is non-null once android_v is raised to 11. It then reads that dialog's message. Now that screens raise loading dialogs that are also AlertDialogs, the "latest" one may be a loading dialog. The null check can fail even though no update prompt appeared, and the message check can read the wrong dialog.

I could try to dismiss or reset loading dialogs before each check, but that depends on when the network calls finish and hides what actually appeared. Instead I add a small helper, updateDialog(). It walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs, and returns the one whose title is "发现新版本", or null if there is none. Matching on the title makes the check independent of how many other dialogs are open and in what order they were shown. Wrapping the title in String.valueOf means a dialog without a title cannot throw. Because the ShadowAlertDialog import is then unused, I drop it. I still need to confirm that Dialog is imported for the helper.

With these changes the test pins down three things. Clicking the guide's start button opens the log-in / register screen. A current version shows no update prompt, even if a loading dialog is visible. A newer android_v raises the prompt with the message "修复若干问题". The new log-in tests cover the log-in, SMS-code, password-reset and SSO flows themselves, so this file only needs to stay consistent with them.